Across the app, text colours are set through unclear Anko names: sometimes `b0(...)` called on the view, sometimes `t0.b0(view, colour)`. Readers cannot tell what these calls do, and the style differs from file to file. Every place that sets a text colour, starting with the claim-button label in the pre-play detail fragment, should use Anko's readable `textColor` property. The colours shown and the cases that choose them must stay exactly as they are now.

In PrePlayDetailFragment, `titleText` gets its colour from `titleText.b0(Color.parseColor(...))`, imported as `org.jetbrains.anko.b0`. State 0 passes white, state 1 also passes white before choosing its label from the download state, and state 2 passes `#D6B8B2`. Other files reach the same setter through `t0.b0(view, colour)`. These names tell the reader nothing, and the two forms don't match. Anko also exposes a public `textColor` extension property on TextView, and assigning `textColor = colour` says what it does. I'll replace `b0`/`t0.b0` with that property in every file rather than keep the cryptic names or write a local helper. That also means changing each import to `org.jetbrains.anko.textColor`, or adding it where the code used the fully qualified `t0.b0` and had no import.

This is a rename, not a change in behaviour. I'm assuming `b0` and the `textColor` setter both end up in `setTextColor`, and I'll check that in the Anko sources before relying on it. Each call keeps its exact hex string, and the `when` branches, text strings and download-state checks stay as they are. `Color.parseColor` still throws on a bad string, so the index-based colour lookups in the holders behave as before. Further files use the same pattern, so I'll search for any remaining `b0` and `t0` imports. To test it, I'd check that `titleText` shows white for states 0 and 1 and `#D6B8B2` for state 2, and that the project compiles once the old imports are gone.